The session's accessor for the app's theme color has a generic name that does not say what the color is for. Callers that tint UI with it, such as the title of the "ad registered" success dialog, should read it through a clearly named theme-color accessor. The edit-ad flow needs test coverage.

Right now, when registration succeeds, this listener builds the success dialog. It sets the title text and colors it by prefixing "#" to session.getColor() and passing the result to Color.parseColor. The comment notes that the stored value has no "#". The session accessor is being renamed to getThemeColor so the name says what the color means. Every caller has to follow, or the build breaks. I could keep getColor as an alias, but then the session would expose two names for one value, so I would rather update the callers. The "#" prefixing and parsing stay exactly as they are. A malformed stored value would still make parseColor throw, and this rename does not change that.

I still need to find the remaining getColor callers across the project. In the same pass, the adapter's getInvalidPosition becomes firstInvalidPosition in the submit listener, and the dialog's yes button gets its own click listener that dismisses the dialog and finishes the activity. A test on the edit screen should check three things: a valid submit updates the post, the success dialog appears, and pressing its yes button finishes the activity.